DialogFactory has two tooltip functions, one placed relative to an anchor view and one placed around a point on a view. Each builds its own copy of the tooltip bubble: a styled TextView with padding, wrapped in a focusable PopupWindow that closes on an outside touch or a tap on the bubble, then measured. The two copies have to be kept in step by hand, so a change to how the bubble looks or closes can easily reach only one of them. Both kinds of tooltip should share one bubble, with no change in how either looks or behaves.

Both tooltip functions in DialogFactory start the same way. Each wraps the context in a ContextThemeWrapper with the given style and creates a TextView with the text. It sets a padding of 8 dp on every side, from the display density, and puts the TextView in a PopupWindow with WRAP_CONTENT size and focusable set to true. It sets isOutsideTouchable, makes a click on the bubble dismiss the popup, and measures the bubble with UNSPECIFIED specs. Only after that do they differ. The anchored variant uses the measured width and height to work out offsets for showAsDropDown. The point variant uses them to work out an absolute x and y around `center` and calls showAtLocation on `onView` with NO_GRAVITY.

I plan to move the shared part into a private helper. It takes the context, the text and the style resource, and returns the PopupWindow already measured but not yet shown. Each caller then reads the size from `popup.contentView.measuredWidth` and `measuredHeight` and does its own placement. I return the popup rather than the bubble view because the dismiss listener needs the popup reference, and both callers need the popup to show it and to return it. I leave positioning and showing in the callers because they use different PopupWindow methods and different coordinate rules. Folding placement into the helper would just bring the branching back under another name. Returning the width and height as a pair is not needed either, since the popup already holds the measured content view.

The main point to check is that measurement still happens before the size is read. The helper measures before it returns, so contentView's measured size holds the same values the local `bubble` gave before. Nothing else should change. The style, padding, focusability, outside-touch dismissal, tap-to-dismiss and the placement math for each Side2 value stay exactly as they are. The default arguments, BOTTOM placement and R.style.TooltipStyleLeft, are untouched. The helper is private, so no caller elsewhere in the project needs updating. The public signatures and return types of both functions stay the same.

A test should pin down that for each placement in TooltipPlacement.Side2, both tooltip kinds put the bubble where they did before. For the point variant that means showAtLocation at the same offsets from `center`. For the anchored one it means the same showAsDropDown offsets. It should also pin down that tapping the bubble, or touching outside it, still dismisses the popup, and that the bubble keeps its padding and style text appearance.